The quiz result view model keeps the quiz's title in a field named as if it held the player's name. The field is filled from the playlist title, written into the parcel and read back from it, and its parcel-order comment calls it "name". Anyone reading the class is led to think it holds a person. The naming should say what the value really is: the quiz title. Behaviour and the parcel layout must stay exactly as they are. While in the class, the result header getter can drop its needless temporary variable.

QuizResultViewModel has three fields: correctCount, playerName and totalCount. The no-arg constructor fills them from PlaylistManager. It uses countValid(), getTitle() and size(). So playerName actually holds the playlist title. writeToParcel writes the int, the string and the int in that order, and the Parcel constructor reads them back the same way. The Javadoc on writeToParcel gives the order as "correct count, name, total". Nothing about a player is ever stored, so the name is simply wrong. I'll rename the field to quizTitle, which matches its source, getTitle().

This has to be a pure rename. I'll change the declaration, the constructor assignment, the writeString call and the readString call, and reword the comment to say "title". I will keep the write/read order exactly as it is. Reordering would break any parcel written before an update and read after it, such as restored saved state. So I'm not touching types or positions. I'm not adding a public getter either. No binding elsewhere can refer to the old name, since the field is private. In the generated question binding I'm also tidying local variable names so they follow the extraModel getters they read. That is the same kind of clarity fix, with no change in behaviour.

getResultHeader puts its nested ternary into a local msg and returns it. I'll return the expression directly. The thresholds stay as they are: below 3, below 6, below 10, otherwise excellent. A useful test parcels a model and unparcels it, then checks that the counts and the title survive. A second test checks the header string at the boundary counts 2, 3, 5, 6, 9 and 10.